Playing recordings from a contact's recording list misbehaves. While a recording plays, the elapsed-time updates also seek the player back to the position it just reported, which makes playback stutter. If the user pauses and then picks another recording, the paused player is never released. A recording whose file cannot be read still leaves the player panel open, and the user gets no message. Leaving the screen does not release the player. Playback should be smooth, players should always be freed, and a missing file should be reported.

Right now the seek bar listener's onProgressChanged updates textViewStartTime and then calls mediaPlayer.seekTo with whatever the progress is. It never checks arg2, the fromUser flag. updateProgress calls setProgress on every tick, so every tick seeks the player to the spot it just read. The fix is to seek only when arg2 is true. The label still updates on every change, so the elapsed time keeps following the bar. I prefer this to detaching the listener around setProgress, because the flag already says who made the move.

playRecording stops and resets the old player only when isPlaying() is true. A paused or finished player falls through and gets replaced without release. I'll remove the isPlaying condition so any existing player is dealt with. An IOException from setDataSource or prepare is only logged today, and the code then reads a duration from a player that never prepared. On that path I'll show sorry_file_not_available_on_your_sd_card, hide linearMediaPlayer, and return. The other exception types keep being only logged.

The activity also needs an onDestroy that removes mUpdateTimeTask from the handler, releases mediaPlayer whether it is playing or not, and nulls it. The sibling play screen gets the same treatment: it seeks only on fromUser, shows a toast and finishes on IOException, and cleans up in onDestroy without the isPlaying guard. Its onDestroy does stop and reset, while this screen calls release, so I should check the two end in the same state. Tests should capture the players through ShadowMediaPlayer's create listener. They should check that a paused-then-replaced player reaches END, that the missing-file toast appears, and that destroying the controller leaves the last player in END. On the play screen, they should also check that progress ticks trigger no seeks but a simulated user drag does.